The course reader player still calls the old reader API: builder setters for the host, configuration and landscape lock, an application listener, and open/detach. The reader library has moved to a plugin-style lifecycle. CourseReaderPlayer needs to compile against it and keep its current behaviour: the host finishes on an active-state change, and release does not close the reader.

Right now CourseReaderPlayer builds its Reader with setReaderHost, setConfiguration and setLandscapeLock. It registers itself through setApplicationListener and starts the reader with open(). In release() it only calls detach() rather than closing. The reader API now offers setContainer, setConfig, setPluginCallback, loadPlugin and unloadPlugin, so I am moving to those. The base ReaderPlayer goes through the same migration, so the subclass should follow it exactly. The anonymous ReaderHost subclass stays as it is, including the setActive override that finishes the host.

The builder no longer takes a landscape lock, so that setting goes away here. Whether the reader still honours it some other way needs a look. The start notification becomes a callback that calls onApplicationStart(reader). For release I use unloadPlugin(). I need to check that it keeps the "do not close the reader" meaning, because the base closeReader() now uses the same call. A test should confirm that creating the reader loads it, that onApplicationStart fires, and that release leaves it in a reusable state.